The binding class that backs the blind-mode operator panel is named OperatorModeVelleNexBinding. The name is unclear and unrelated to the blind mode it serves. The binding should be renamed to match its purpose, and BlindModeDialog should keep compiling and inflating the same panel.

Today BlindModeDialog imports OperatorModeVelleNexBinding and inflates it through AutoClearValues.create into mBinding. That binding holds the blind-mode views, such as blindAnnounceResultsTxt, blindSeatCl and centerSeatCl, so its name says nothing about what it binds. Another dialog binding here, VoiceRoomSeatBlindPreviewBinding, already says "Blind". The binding class is being renamed to OperatorModeBlindBinding, including its constructor and the return type of bind. So the dialog only needs a new import and a new class name at the inflate call. No field names change, so the rest of the dialog's use of mBinding should still work.

I am doing a plain rename and not adding a type alias, because an alias would keep the unclear name alive. Other places that reference the old name still need a search so that none are left behind. The underlying layout resource may need checking too, since a generated binding usually follows its layout's name. A useful test inflates BlindModeDialog and confirms that bind finds all fourteen views without throwing.